In the ad plugin's reload loop in BaseADApp, the loaded channel implementation sits in a variable called `temp`. That name hides what the value is. It should get a descriptive name, with behaviour unchanged, so the loop that registers channels and picks the default reads clearly.

Inside reload(), each class name in CHANNEL_IMPL is loaded through Pm.loadClass as an IAD and kept in a local named temp. If the result is non-null, its SDK channel is logged, the object is put into ADApi.CHANNEL under that channel, and that channel is made the default. Classes that fail to load are skipped, so the last loaded entry becomes the default, as the comment already says. The name temp suggests a throwaway, but this object is the registered implementation itself. I'll rename it to impl, which matches the "add impl" log text. The same clean-up is going on in ConfigTask, where fore becomes force and per becomes channelParams, so this keeps the two files consistent.

This is a pure rename. The null check, the map write and the setDefault call stay exactly as they are, and so do the existing comments, which still describe the behaviour correctly. The variable is local to the loop body, so nothing outside needs to change. No new test is called for. Any existing checks that the last loaded channel is the default and that failed loads are skipped should still pass unchanged.